IndexedPool carries some confusing local names that make the growth and first-allocation logic harder to follow. There is a suffixed `updatedElements2` and `newSize2` alongside their unsuffixed counterparts, and the abstract `newArray` parameter is called `i`. Clean these names up so the pool's sizing code reads clearly to maintainers and implementers. Behaviour must not change.

In IndexedPool the growth path has one branch that builds `updatedElements` and `updatedPositions`. A sibling branch, used when only `elements` exists, copies into a local named `updatedElements2`. The first-allocation branch for the chunked layout computes `newSize2` as the max of `index` and `chunkSize`, then sizes both `elements` and a `positions` array filled with -1 from it. Each of these sits in its own block, so the suffixes aren't needed to avoid a clash. They only suggest a second, different value where there is none. `newArray(int i)` also tells subclass authors nothing about what the argument means.

I'll drop the suffixes so each branch uses `updatedElements` and `newSize`, and rename the parameter to `size`. Java scoping allows the same names in separate `if`/`else` blocks. I still need to check that no enclosing scope already declares a `newSize` that the `else` block would shadow illegally, since the growth branch uses one. Renaming a parameter of an abstract method doesn't affect overriding subclasses. Nothing else has to change. Existing pool tests for growth and first allocation should pass unchanged.